When a collector of the doctor-list or article flows is cancelled mid-fetch, for example when the screen goes away, the repository treats the cancellation as a network failure. It logs a bogus "Fetching failed" error and tries to query and emit local data from a coroutine that should stop. Cancellation should end these flows cleanly instead.

In BaseDoctorProfileRepositoryImpl, the fetch-doctors-by-institution flow and the fetch-articles flow each wrap the network call, the emit and the save in a try/catch on Throwable. The catch logs through Timber.e and then falls back to queryDoctorsByInstitution or queryArticles with firstOrNull. Catching Throwable also swallows kotlinx.coroutines.CancellationException. So when the collector's scope is cancelled, the flow carries on as if the network had failed and calls the database fallback from a cancelled coroutine. It may also try to emit again, which breaks cooperative cancellation and can throw confusing follow-up errors.

The smallest fix that keeps the existing fallback behaviour is to rethrow CancellationException as the first thing in each catch block, before logging. I'm not narrowing the catch to specific exception types, because the current code deliberately falls back on any failure, and I don't want to change that for real errors. The same catch-all pattern may exist elsewhere in this repository and needs a look. A test should cancel collection while the remote call is suspended and check that neither the local query nor a second emit happens. A separate test should check that a regular exception still produces the local-data fallback.